When the schedule server returns nothing, or a response that is not valid JSON, the teacher schedule screens either crash or sit empty with no explanation. Users should instead see "Сервер временно недоступен,попробуйте позже" and the spinner should stop.

In ShTwoTeacherFragment the background task returns null when the input stream is null or the buffer comes back empty. The result-handling code then parses that result inside a try that catches only JSONException. A null result probably fails with a NullPointerException that the catch does not cover, so the app crashes. A bad JSON body is caught, but the catch only prints the stack trace and hides mProgressBar, and the user gets no message. The task also logs the full outgoing JsonDATA, which is noisy, so I'll log only its length.

I'll return an empty string instead of null. Parsing an empty string should throw JSONException, which sends both failure paths through the one existing catch. That seems better than adding null checks in several places. In that catch I'll set noShedule to the server-unavailable text. The other teacher fragments need the same fix. ShSixTeacherFragment's catch doesn't hide its progress bar yet, so it needs that too. Tests should feed an empty response and a malformed one, then check there is no crash, the message shows, and the spinner is gone.